The view binding classes, ProfileItemBinding among them, implement an interface called a_2 and look up child views through a helper called b_2.a. Neither name says what it is, so the bindings are hard to read, review, and keep consistent with the rest of the app. I want every binding to use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay the same: which views are required, the order they are looked up in, and which id is reported when one is missing.

ProfileItemBinding implements a_2 and calls b_2.a(rootView, id) once for each required child. Those children are a MaterialButton, an ImageView, two TextViews and a UserAvatar. Each result is cast and checked for null. A null result breaks out of the missingId block with id set to that view's resource id. The maxLeveText view has to be found for bind to succeed, but it is not stored in a field. The binding itself works. The problem is that the a_2 and b_2 names say nothing about what they are, and the same pattern shows up in UserRowBinding, HomeBinding, ImageTwoTextBinding, ItemTextBinding and probably others.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I judge those to be what a_2 and b_2.a stand for: a root-view contract and a child lookup that returns null when the view is missing. That judgement is an inference, so I need to confirm that b_2.a has no extra behaviour before I swap it. I'd rather replace the names at every call site than keep the b0 types and rename them, because the standard library is what readers expect to find here. Also, HomeBinding uses fully qualified b0 names rather than imports, so it needs new imports as well as the replacement.

In this file the lookup order, the ids, the null checks and the missingId reporting all stay the same. The unused maxLeveText check stays too. Any other code that refers to these classes as a_2 still needs checking, and the viewbinding dependency has to be available. A test should inflate the layout and check that bind succeeds. It should also remove each required view in turn and check that the exception names the first missing id.